Pasting a copied shape in the editor should count as one step in the undo history. Today, undo after a paste probably does not cleanly remove the pasted copy and return the canvas to its earlier state. Redo should bring the copy back, so users can back out of a paste the same way they back out of any other edit.

The existing editing test copies an object `a`, pastes it, and checks that the copy sits 10 units to the right of the original and keeps its red fill. After that it presses Ctrl+V again and expects the `button.pasteButton.failed` message with still two objects. Nothing checks how the paste interacts with undo and redo. I suspect the paste path adds the node without recording a history entry, or records it as several entries. I plan to record the whole paste as a single history entry, the same way other edits are recorded, instead of adding a special undo path just for paste.

The test should pin down exactly this. After the paste, undo from the edit menu (`button.undoButton.text`) leaves one object, and that object's stroke width is still 4, so the original is untouched. Redo (`button.redoButton.text`) brings the count back to two. Only then does the existing second-paste failure check run, with the count of two unchanged.